The account module's methods for pinned devices carry cloud-storage names: loading the pinned list is called "enableCloud", pinning is "checkCloudAccess", unpinning is "closeCloud". Readers of the device-pinning code cannot tell what is requested. Several methods share signatures, so a wrong call still compiles. Names should describe the actual operations, with no change in behaviour.

DeviceTopManager keeps the pinned ("top") devices per user under a key from getTopKey(fromApi, userName). When unpinning, it reassigns priorities if the list is non-null, then calls closeCloud(fromApi, key, uid). loadTopList calls enableCloud with DeviceSettingTopListInfo.class and a ResultCallback. Pinning stores newTopIndex in topIndexMap and calls checkCloudAccess(fromApi, key, uid, newTopIndex). None of these calls touches cloud storage. The CloudApi contract notes that several methods share identical signatures, so "choosing the wrong method compiles without complaint". Only a name that matches the operation catches such a mistake, which is why a rename beats adding wrapper comments.

I am renaming these to removeDeviceTop, getDeviceTopList and addDeviceTop. The same pass renames the other misnamed CloudApi and UserAccountApi methods (the WeChat, OAuth2, LINE-login and push-binding calls), with their callers updated. The account module returned by getAccountModule probably needs the matching renames, and every other caller needs a check. getDeviceTopList still takes parameters called enable and recordType, which are worth a look. Because this is a pure rename, a test should confirm that load, pin and unpin still send the same requests with the same arguments and priorities.